ShellExecutor's execute and executeForOutput hang when a command prints more than the pipe buffer holds. They wait for the process to exit before reading its output. Commands with large output, such as a long seq, should return normally and deliver their full output. That avoids freezing SDK jobs that run shell tools.

Today ShellExecutor.execute and executeForOutput call waitFor on the sosu process before reading any stream. Stdout is read only after stderr turns out empty. Once the child writes more than the pipe can buffer, it blocks on write and never exits. waitFor never returns, so the caller hangs. ShellMonitor and ShellUtil read the streams in a fixed order after or around waiting, so they can deadlock the same way.

The fix is to drain stdout on its own thread through a FutureTask while the calling thread reads stderr. Only after both are draining do I call waitFor, and then I take stdout from the future. The existing rule that any stderr text means failure stays as it is. Merging the streams would break that rule, so reading them in parallel is better. ExecutionException now has to be caught beside InterruptedException. In this SDK test I check that "seq 1 100000" succeeds under a timeout and that the returned output ends with "\n100000\n", so nothing is truncated.